The map on the on-call result screen is set up through calls with unclear single-letter names, so it's impossible to tell what the setup actually does. These calls probably also don't match the Google Maps SDK the project builds against. The map should act as a fixed, non-interactive preview: no 3D buildings, compass, indoor level picker, map toolbar or my-location button, and no rotation or other gestures.

Right now, once `activity.googleMap` is ready, the code calls `j(false)` on the map and then `b`, `c`, `d`, `e`, `f` and `a` with `false` on `getUiSettings()`. Each call is guarded by `Intrinsics.checkNotNull`. Nothing in the names says what each call turns off. They probably aren't real members of the public `GoogleMap`/`UiSettings` API either, so this block likely won't resolve. I'm mapping each call to its named SDK setter: `setBuildingsEnabled`, `setCompassEnabled`, `setIndoorLevelPickerEnabled`, `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setRotateGesturesEnabled` and `setAllGesturesEnabled`, all with `false`. I'm keeping the order and the one-null-check-per-step structure so nothing else about the setup moves, including the bounds logic that follows.

I could fold everything into a single `UiSettings` reference. I'm not doing that because I want this to be only a rename. Disabling all gestures already covers rotation, so the separate rotate call is redundant but harmless. Other files probably use the same unclear names and still need a look. A test should check that after map setup, buildings are disabled and every one of those `UiSettings` flags reports `false`.